The console test, like the variables test, fakes the server: a hand-made `FakeExecution` is attached to the notebook through `JupyterRuntimeService.setRuntime`. So the "server's end closes the console" check never goes through a real managed server the plug-in starts. That means it can pass even if the real lifecycle wiring breaks. The save step also types a custom file name instead of checking the name the dialog suggests. I want these tests to use a real managed server the plug-in starts. I also want them to check the default save name that users actually get when they press Enter.

The console test defines `FakeExecution`, a `JupyterServerExecution` whose state setter notifies the listeners directly. It registers it through `ManagedJupyterServerNotebookSessionSettings` on the runtime service. `stopServer` flips the state to finished on the spot, so one empty `TestHost.edt {}` is enough before asserting that the console view is gone. That only proves the console reacts to a listener call we make ourselves. It says nothing about whether a managed server started by `JupyterServerService` reaches the console's file and ends it. The variables test uses the same fake, so the fake has to go from both. Since `FakeExecution` is declared in this file, once the variables test stops using it I can delete it, along with the notebook and server-common imports, `CopyOnWriteArrayList` and `CompletableDeferred`.

I want a shared `TestHost.startManagedServer(project)`. It starts the server for the project's first module through `JupyterManagedServerConfiguration` and waits, with a timeout, on the implementation's `connectionDeferred` until the server is connected. It returns the execution so the test can still call `stopServer`. I'd rather not keep a fake that pokes at the runtime service. The test should assume the plug-in links the restarted console's file to that server by itself, and I still need to confirm that this holds.

Because the stop is now asynchronous, an empty EDT round-trip no longer guarantees the console is gone. I'll poll with `TestHost.waitUntil`, reading `consoles.getConsoleView(file)` on the EDT each time, and only then check that the fresh console's content has left the tabs. The variables test needs the same treatment for its tab.

For saving, I'll answer the dialog with an empty string, which stands for pressing Enter and taking the suggested name. The test then reads `nb-console.ipynb` beside the `nb.ipynb` notebook, which pins down how the default name is built. The test should pin down these things:
- The saved cells are exactly the banner line plus `y = 2`.
- After the restart, the old console's content is gone and the fresh one's content is in the tabs.
- Stopping the real server eventually removes the fresh console and its content.